Group records are stored in a LoginInfo object through device-login accessors, so a group's UUID is read with getDeviceId, its name with getDeviceName, and so on. This misleads anyone who reads or maintains the group code. Group fields should be read and written under group-meaningful names that match the Groups table columns, with no change in behaviour.

The click listener gets the group id from the selected LoginInfo through getDeviceId, and its comment explains that this value is what TogetherChatActivity reads as "togetherID". The accessors on LoginInfo now use the group column names: getGUUID, getGName, getGType and the rest, matching gUUID, gName, gType and so on in the Groups table. So this caller has to use getGUUID, and the comment should name that accessor. I keep the LoginInfo cast and the "togetherID" extra key as they are, because TogetherChatActivity still reads that key.

Every other caller has to move in step. That covers the database update and the group queries, the fragment's lookup and sync checks, and the chat activity's title, member lookup, message history and UUID parsing. The value passed through the Bundle stays the same string. A test should pin down that clicking an item puts that item's group UUID into the "togetherID" extra.